The type that identifies a media period is called SessionKey, and the general player listener interface is called SurfaceListener. Both names mislead readers. SessionKey identifies a media period, not a session. SurfaceListener carries player callbacks such as video size changes, not only surface updates. These types should carry names that match their purpose, and every API and callback that uses them should be updated to match.

The callback dispatcher here switches on a case index. In case 0 and case 1 it unpacks a Pair and casts its second element to SessionKey before calling the EventForwarder listener's onEvent or onError. In case 8 it casts the listener to SurfaceListener, then removes it on the main thread from the provider's listener list and from the host's pending set. The types are being renamed to MediaPeriodId and PlayerListener, so these casts have to follow. The comment in case 0 names the expected pair element type and needs updating too. Otherwise it would describe a type that no longer exists.

This is a rename only, so behaviour stays the same. The casts still fail only when the runnable runs if the pair holds other types, and the main-thread check in case 8 stays where it is. Everything that uses these types has to change with it: the EventForwarder methods and its Listener interface, PeriodSource.createPeriod, DeferredMediaPeriod, the SurfaceUpdater and SurfaceUpdateHost collections, and the player class that implements the listener. DeferredMediaPeriod's field can be renamed to id to match. The existing tests only need the new type names. They should still check that events and errors reach the listener with the same period object, and that a cancelled listener is removed while the listener that was kept remains.